The secondary click listener no longer builds. The API client, the user callback, the shared utilities and the GIF drawable type have moved or been renamed elsewhere in the project. The app's preference store field and the dialog fields on the withdraw and video screens have new names too. The home refresh button also reaches into Glide internals to show its loading animation. I want this listener to compile against the current project and behave as before: dismiss the right dialogs, show the refresh animation while the user is reloaded, and share the referral text.

This listener switches on a kind number. Cases 8 and 9 dismiss a field called `dialog` on `WithdrawActivity` and `YTVideoActivity`. Case 10 disables the home refresh button, plays a GIF on it, and sends an `ApiUser` request whose result goes to `UserInfoCallback`. The share case reads the referral id from `App.preferenceStore`. Every one of these depends on a name that has since changed. The other callers already import `ApiService` and `ServiceLocator` from `network` and `Utils` from `app.util`. They call `ServiceLocator.getClient`, which returns a Retrofit instance, and they read the user id through `App.preferences.getUserId()`. The callback is now `app.fragments.ApiUserCallback`. I'll follow those same names here so the whole project uses one vocabulary.

The GIF is the part I don't want to just rename. It reads the request manager's `context` and `glide` fields, constructs a `RequestBuilder` by hand, applies `RequestManager.DECODE_TYPE_GIF` and calls an unclear `C()` method. That is Glide's internal plumbing. It only half-works as written, because it never says which resource to load. I'll use Glide's public path instead, `requestManager.asGif().load(...)`, with the loading drawable, `R.drawable.refresh_loading`. `GifDrawable` then comes from Glide's own package. I still need to confirm that this drawable exists. Once the builder is gone, the local `context` and `glide` variables serve no purpose and can go.

The request payload stays the same: five empty strings, then 15, 0, the user id and 1, sent through `Utils.buildRequest`, with `ApiUserCallback` constructed with the fragment. The two dialog dismissals now target `statusDialog` on `WithdrawActivity` and `resultDialog` on `YTVideoActivity`. Those names probably reflect what each dialog shows, but I need to check that both activities declare and initialize those fields before these clicks can happen. Otherwise the dismissal throws. The share case keeps its `Objects.requireNonNull` check on the store, now read from `App.preferences`.

A test should check four things. Kinds 8 and 9 dismiss the renamed dialogs. Kind 10 disables the refresh button, sets a GIF on it, and enqueues one `ApiUser` call carrying the stored user id and those fixed arguments. The share intent's text contains the referral code read from preferences. Beyond that, the build itself is the main check, since unresolved imports are the immediate failure.